The interface that pages implement so the JS bridge can hand them image-preview requests is called `ImageLoaderListener`. That name is misleading. Implementers such as `BrowserFragment` do not listen to an image loader. They host the preview of images that a web page asks to show. The interface should be renamed to say what it actually is. Every implementer and every caller, including the bridge's `setImageLoader` registration and its fallback to the hosting context, should keep working exactly as before. Preview behaviour should not change.

Today `WebJsBridge` keeps a `WeakReference<ImageLoaderListener>` in `imageLoaderRef`, which is filled through `setImageLoader`. When a preview request comes in, the bridge first takes the listener from that reference. If it gets null, it checks whether the `Context` from `contextRef` is an instance of the interface and, if so, casts it. It then uses whichever it found. So the type really describes a preview host, and the current name points readers toward loader callbacks.

I'll do this as a pure rename of the type to `ImagePreviewHost` in the `com.ss.android.image.loader` package. The alternative would be a new interface that extends the old one, or an adapter. That would leave two names for one role, and the `instanceof` check on the context would then depend on which of the two a given activity happens to implement. A clean rename avoids that split. I'm keeping the field name `imageLoaderRef`, the method name `setImageLoader` and the local variable `listener` so that callers don't have to change their call sites. Those names could be cleaned up separately later.

Besides the import, the field type, the `WeakReference` generic, the local variable, the `instanceof` check and cast, and the setter parameter, every implementer has to switch. `BrowserFragment` already needs to move to `ImagePreviewHost`. I still need to check any other fragments or activities that implement the old interface. An activity that misses the rename would no longer compile, so this is the edge case that matters. A test should register a host through `setImageLoader` and confirm it receives the preview. It should also cover the null-reference path, where a context that implements `ImagePreviewHost` is still chosen.